The settings screen's binding no longer builds. Its view model has renamed the LiveData fields that drive the delete progress, content refresh, subscription state, loading and saving indicators. The binding still reads the old names (deleteProgressLive, loadingContentLive, isSubscribedLive, savingProgressLive, networkErrorVisibleLive), so it no longer compiles against the view model. The binding needs to read the view model's current fields so the screen builds again. Each indicator should keep being observed and updated exactly as before, with no change to when or how the screen refreshes.

In SettingsBinding2's executeBindings, each Boolean indicator follows the same pattern. It is guarded by a dirty-flag mask (385L, 386L, 388L, 416L and 448L). It copies a LiveData field off viewModel when the view model is non-null. It registers that LiveData with C at a fixed index (0, 1, 2, 5 and 6). It then unwraps getValue() to a Boolean, or null if the LiveData is missing. The view model has dropped the old field names in favour of isDeleting, isRefreshing, isSubscribed, isLoading and isSaving. That is the only reason the binding is broken: the field reads point at members that no longer exist.

The smallest fix is to change only the right-hand side of those five field reads. The dirty masks, the C indices and the null-safe getValue unwrapping all stay as they are, so the observer slots and invalidation bits still line up with the rest of the class. I am deliberately not renaming the local variables (viewModelDeleteProgressLive and the others). They are referenced further down where the values are pushed into views, and renaming them touches far more code for no behavioural gain. I also rely on the new fields still being LiveData of Boolean, because the code casts getValue() to Boolean. That probably holds, but it is worth confirming on the view model.

The mapping needs care. The first three pairs are direct: delete progress to isDeleting, content loading to isRefreshing, subscribed to isSubscribed. For slot 5 (formerly savingProgressLive) I use isLoading, and for slot 6 (formerly networkErrorVisibleLive) I use isSaving. That pairing reads oddly against the old names, so I still need to check it against the view model and against the views these locals feed. Otherwise a saving spinner or an error banner could end up bound to the wrong state. A null viewModel still leaves every local null, and every indicator falls back to a null Boolean as before.

Any other binding or layout that references the old field names probably needs the same update. A test should bind a view model and toggle each of the five LiveData values independently. Each toggle should change exactly the matching view and no other.